The result dispatcher reads as if its local variables were named at random. In the UPI-closed analytics path, the order id sits in a variable called currentMovie, the order token in movieUrl, and the SDK version in burl. The transaction id is held in orderID. Elsewhere there are names like kEC, bool, bWPA, paise and baseAppData. Anyone checking which value goes into which logEvent argument, or what the key-event reply carries, has to trace every assignment by hand. Please give these locals names that match what they hold, without changing behaviour.

The dispatcher switches on type and wraps several kinds of inner object. onMessage casts inner to another ResultDispatcher (kEC). It reads the "handled" boolean from the JSON reply into bool, which stays false when the reply is null or when getBoolean throws JSONException. It then calls respond on that dispatcher's KeyResponder. onResult has two branches. One builds an upi_intent_closed event from an AlraraCheckoutMainActivity. The other sends an ActivityOutcome back through a BaseWebPaymentActivity's bridge and then logs it. onComplete casts inner to a FetchCallback and either hands the list or result to the callback or calls onError.

The logic works. The problem is that the names actively mislead. In the analytics branch, activity.orderId goes into currentMovie, activity.options.orderToken into movieUrl, and activity.subMerchantId into billId. The literal "4.0.13" sits in burl, the event name in apkName, and activity.transactionID in orderID. That last one is the worst case, because a reader will assume the "transactionId" map entry carries an order id. EventLogger.logEvent takes these values by position, so an accurate name is the only cheap way to check that each value lands in the right slot. paise and bWPA tell nothing about JSON or an activity, and baseAppData hides that the object is a FetchCallback.

I am renaming each local to what it holds. kEC becomes keyReply and bool becomes handled, which matches the JSON key. The analytics values become orderId, orderToken, subMerchantId, sdkVersion, eventName and transactionId. bWPA becomes activity and paise becomes resultJson. baseAppData becomes fetchCallback. I could also fold the three identical kind branches in onComplete into one, or rework how the list is mutated. I am leaving both alone on purpose. Either would change structure, and possibly behaviour, and this pass should be a pure rename that reviewers can confirm line by line. Any behavioural question about the shared list deserves its own change.

I need to check for collisions. Naming the else-branch local activity matches the first branch, but each when branch is its own scope, so the two do not clash. The local orderId does not shadow anything that matters, because the value is read as activity.orderId through the receiver. In onComplete, fetchCallback.kind, list and callback still resolve to the same members. Argument order to logEvent and onBridgeCallBack has to stay exactly as it is. Only the identifiers change, not their positions.

The same cleanup is happening in neighbouring classes. PaymentCallbackFunction's firstValue and lastValue become callbackName and sessionId, which lines up with how this dispatcher passes activity.callbackName and activity.sessionId. Some worker classes rename n to kind. Nothing outside this file refers to these locals, so no callers need to change.

Tests should fix the current behaviour so the rename is provably neutral. onMessage should call respond(false) for a null reply and for a reply without a boolean "handled" field, and respond(true) when handled is true. The UPI-closed path should call logEvent with eventName, orderId, orderToken, subMerchantId and "4.0.13" in that order. Its map's "transactionId" entry should equal activity.transactionID, and notifyUpiResult(false) should follow. The web-payment path should call onBridgeCallBack with callbackName, two nulls, sessionId and the computed data. onComplete should route a failed task to onError.